The business layer cannot learn where the user's home store is (city, id, zip), so things like the home store country cannot be worked out from what the app already keeps in its persisted settings. The app needs a way to hand this location in so business code can use it.

Today BusinessFacade holds the providers the app injects: a bearer token provider, user info, store info and cookies, each with a getter and setter. Nothing carries home store location. Business utilities such as a country lookup therefore have no home store id to read. The facade is already the place where the app plugs in providers, so I follow the same pattern. I add a field for the new interface with a getter, getHomeStoreProvider, and a setter, setHomeStoreLocationProvider. The interface itself is a separate new file in the businessservicehelper package with city, id and zip getters, all nullable.

The setter has to accept null, because the test teardown clears it that way. The setter is named for the full interface while the getter uses the shorter form. The test reaches it through ServiceHelperFactory.create(context), so that factory probably needs to expose the setter and pass it on to the facade, and CountryUtil.getHomeStoreCountry must read the id. Both still need a look. The tests pin down two cases: an id of "AT5120" gives "AT", and a null id gives "XX".